When a page in the in-app H5 screen links to another site, the link loads inside that same WebView, and the page's native bridge stays attached. An outside site therefore gets the same native hooks that our own H5 pages use. Links to a different host should instead open in the plain in-app web view, leaving the H5 page where it was.

Right now the WebViewClient in BaseH5Activity overrides shouldOverrideUrlLoading so that every request goes to view.loadUrl on the same WebView, and then it defers to super. Nothing checks where the request points. Any navigation, including to an unrelated host, stays in the view that has the page's JS bridge, the one the pay and token flows use. My fix compares request.url.host with the host of loadUrl. On a mismatch I call ActivityJumpController.jumpToWebViewActivity with the full URL and return true, so this WebView never loads it. Same-host links keep their current path. I match on host rather than a full-origin or path check because the trusted page is defined by where loadUrl points, and a host match is the smallest rule that keeps in-site navigation working. A different port or scheme on the same host still counts as same-site under this rule, which I accept for now. If loadUrl has no parseable host, every link that has a host looks foreign. That is probably fine, but it needs a look.

In the test I sign in and open BaseH5Activity on the activity page with needToken. I hand the shadow's webViewClient a main-frame, gesture-initiated GET to an external URL. The test then asserts that lastLoadedUrl is still the original page and that WebViewActivity is started with that exact URL in EXTRA_NAME_DATA.